Many render methods declare their base modifier variable as the concrete EmptyModifier type, although it feeds APIs that take Modifier. Declare these locals as Modifier everywhere, so callers don't depend on that concrete type and it can change freely.

In ExpandableListComponent2.render, the result of DrawableFactory.emptyModifier(c, 0) is stored in a local typed EmptyModifier. It is then passed to LayoutFactory.withKey, and ModifierFactory2.paddingAll turns that into a Modifier. The same pattern shows up across many components, some using Modifier.Companion and others using ComponentHelpers.emptyModifier. Nothing here uses anything specific to EmptyModifier. The local only needs to be a Modifier, so the concrete type is an accidental dependency. It probably blocks narrowing or removing EmptyModifier, or changing what the factories return.

I'll keep each change to the declared type and won't inline the variable or rename it, so the call sites stay the same. I still need to check that withKey and the other consumers accept a plain Modifier and have no overload that takes EmptyModifier, since that could change which overload is picked. I also need to find any remaining EmptyModifier declarations in other files. There is no behaviour to test beyond the code compiling and the rendered output staying the same.